When the channel list is refreshed with a different set of channels, the pager under the tabs keeps showing old or mismatched pages, and removing pages can hide the wrong fragment or fail. An empty channel list should also be ignored. Tabs and pages need to stay in sync.

Right now, when a new channel list arrives, the code replaces `channels`, updates `tabAdapter` and reattaches it to `tabScrollView`. For the pager it only calls `pagerAdapter.notifyDataSetChanged()`. The pager adapter probably still holds the fragments built for the old list, so the pages no longer match the new tabs. A separate problem is in `destroyItem`: it looks up the fragment with `fragments.get(position)` and ignores the `object` it is passed. Once the list has changed, that position can point to a different fragment or be out of range. I will rebuild the pager through `setupPager(viewPager, channels)` so the fragments are made from the current list. In `destroyItem` I will hide the fragment passed in as `object`. I still need to check that `setupPager` creates a fresh adapter each time it runs.

In `onChannelsLoaded`, an empty list currently passes the null check and goes on to build tabs for nothing. I will return early for empty lists too. `loading` and `dataStatus` are set before that check, so they are unaffected. A test should reload with a different channel list and confirm that each page's fragment matches its tab. It should also confirm that swiping far enough to destroy pages after the reload does not crash.